Ad format enums are duplicated across several packages: adformat, bench, model, formats, admodel and ads.format. Callbacks have to juggle more than one AdFormat, and the AdsManager reporting call is named inconsistently with the rest of the API. I want a single shared AdFormat used everywhere and consistent naming, so the ad code is easier to follow and extend.

Right now BenchAdCallback imports AdFormat from adformat and BenchAdListener from bench. On a failed show it calls InterstitialAdHelper.notifyAdClosed, so the caller proceeds, and then reports through AdsManager.reportAdNotShown with "failed_to_show". InterstitialAdHelper mixes that AdFormat with a separate bench.AdFormat to look up prepared bench ads. I am consolidating on ads.model.AdFormat and moving the bench types into the provider package. The AdsManager reporting method becomes notifyAdEvent, so every call site has to switch. That includes the should_not_show, not_ready and not_init paths in InterstitialAdHelper.

This is a rename only. The order stays the same: close first, then report. The reason strings stay exactly as they are. A test should check that a failed bench show invokes the close callback once and sends notifyAdEvent with Interstitial, the scene and "failed_to_show". Other files that import the old AdFormat packages still need checking so nothing keeps referencing them.